An attribute block on a node runs only once, when the node is built. If it reads a reactive value that later changes, the view keeps showing the old value. Attribute blocks should re-apply whenever the reactive values they read change, so views stay in sync with state.

Today RootNode.attr simply invokes init against viewAttr() once. Nothing records which reactive values the block reads, so a later change never reaches the view. The directives already solve this for vif and vforIndex by wrapping their work in an ObserverCallback tied to a node's attribute and invoking it immediately. I'll do the same in attr. I take viewAttr() once, wrap init.invoke(attr) in an ObserverCallback keyed on that attr, and invoke it, so the first run happens at once and later runs follow dependency changes. I'm not hand-rolling a separate subscription mechanism, because reusing ObserverCallback keeps attr consistent with vif and vforIndex. The first argument there, 0 here against 1 and 2 in the directives, looks like a kind tag, and I still need to confirm what it means.

Alongside this, nodes need a hook for which container's layout holds them. By default layoutParent returns the parent, and a modal can return the page instead. createRenderView must also skip nodes whose layoutNode is virtual, such as directive scopes, so they get no render view. Tests should check two things. The block runs once on attr, and it runs again after a value it read changes. A block that reads nothing reactive should not rerun.